The downloads screen and its sibling activities extend an opaque base class and use cryptically named delegate calls to set up the action bar. That makes them hard to read and maintain. They should use the standard AppCompat activity and action bar API, with the same visible behaviour.

Right now `downloads` extends `g_2` and reaches the action bar through `r()`. It calls `r().c(true)` and then casts `r()` to `s` to set the title via the field `e`. What these names mean is unclear from the code. The cast and the field access tie the screen to internals that I can't reason about. The intent, though, looks plain: show an up button and title the bar "Downloads". So I'm switching the superclass to `AppCompatActivity` and expressing that intent with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("Downloads")`. That also lets me drop the `b.b.c` imports.

The same pattern runs through the other activities. The image viewer and video player hide the bar through a guarded delegate flag, which becomes `getSupportActionBar().hide()`. The web screen and `BaseActivity` only need their superclass swapped. `getSupportActionBar()` can return null if a theme has no action bar, so the layouts and themes still need a look. A check should confirm that the downloads screen shows the up arrow and the "Downloads" title.